The itinerary tab item view still reaches its label through the old view-binding name. The layouts are moving to a shorter, consistent id scheme, and sibling views such as the no-data view are being brought in line with it. Once the tab item's label id is renamed, this class will no longer build. I want the tab item view to follow the new naming, with its behaviour unchanged. Setting the text and colour, switching between the large and small sizes, and the percentage-driven size, weight and wrap-content width should all work exactly as they do now.

Every method in this class talks to the label through `mBinding.tabTextView`. `setTabView` and `setTextColor` write to it directly. `updateTextSizeByPercentage` picks a dimen and a bold or medium font from `isLarge`. The percentage-driven method sets an interpolated pixel size and switches to bold only when the percentage is strictly above 50.0. It then casts the label's `layoutParams` to `LayoutParams` and sets the width to `WRAP_CONTENT`. The binding field name comes from the layout id. With the id probably becoming `tabText`, every one of these accesses has to move to `mBinding.tabText`. The change is a rename only: no sizes, fonts, thresholds or control flow change.

I could keep the old id in the XML, or fetch the view by id here, to avoid touching the class. That would leave this layout out of step with the rename being applied to the other views, such as `titleText`, `subtitleText` and `image` in the no-data view. It would also give up the compile-time checking the binding provides. Renaming the references keeps the binding as the single source of truth.

The main edge case is the cast. It only holds if the label is still a direct child of a RelativeLayout. If the layout edit that renames the id also changes its parent, this code throws ClassCastException at runtime rather than failing to compile. I need to confirm the hierarchy is unchanged. I also still need to check the whole project for any other reference to `tabTextView`, including callers, tests and styles.

A test should inflate the view and check four things. Text and colour must land on the label. The large and small modes must give their dimen sizes. A percentage of exactly 50 must keep the medium font, while anything above it must switch to bold. After the percentage call, the label's width must be wrap-content.